The local variable names in the preferred-apps loader's background work are misleading. The previous entries are held in something called `enabledFilter`, and the component list filled by the package manager is called `departures`. Neither name says what the value holds, so the loop that pairs filters with components and carries checked flags over is harder to follow than it should be. Behavior must stay exactly the same.

In `doInBackground`, `PreferredAppsLoader` casts its params to `AppEntry[]` and stores them in `enabledFilter`. A comment above that line explains they are the previous entries, whose checked flags carry over by package name. It then fills two parallel lists through `getPreferredActivities`: an `IntentFilter` list and a `ComponentName` list named `departures`, iterated with a loop variable `depart`. The names don't match their contents. `enabledFilter` suggests an `IntentFilter` or a boolean filter, not the old entry array. `departures`/`depart` is unclear and says nothing about component names. I'm renaming them to `previousEntries`, `components` and `component`. That also lets me shorten the comment, since the name now carries the "previous entries" meaning.

This is a pure rename within one method, so nothing outside changes. I also need to update the comment that says `filters.get(i)` pairs with `departures.get(i)` so it refers to `components.get(i)`. The loop bounds, the map keyed by package name, and the null check before carrying flags over all keep their exact logic. I'd rather rename than add more comments, because the comments already exist and the names still mislead. Any existing test on carried-over checks should still pass. It is worth pinning that an enabled previous entry whose package is still present stays enabled, and that one whose package is gone is dropped.